On the map screen, the Login and Logout menu items are not built like every other item in that menu: they reuse shared command objects instead of getting their own entries. They should be created and ordered the same way as their neighbours, so they behave like the rest and selecting them works from this screen.

In the map screen's menu setup, every entry (Archive, Articles, Refresh, Exit) is a fresh MenuEntry built from AppConfig2.commandLabels with the same two arguments, 3 and 1. Login and logout are the exception: the code adds the shared AppConfig2.loginCommand and AppConfig2.logoutCommand objects directly. Those are probably also attached to other screens. One object held by several screens can have its state or handling leak between them, and it may not match the priority and placement the other entries get. I would rather build new MenuEntry instances from the CMD_LOGIN and CMD_LOGOUT labels, with the same 3 and 1, than change the shared objects, which other screens may still need.

The risk is in dispatch. If commandAction or another handler recognises login or logout by comparing against the shared instances rather than by label, the new entries would do nothing. I still need to check that it matches by label, as it must for the other MenuEntry items. A test should open the map screen's menu, check that Login and Logout are present and in order, and press them using key events to confirm each triggers its action. The test driver probably has to give the canvas focus before sending those keys.